In the account statement (mutasi rekening) screen, one transaction whose value date can't be parsed stops the listing there, so every later row silently goes missing. Rows with a bad date should still be listed, just without a date.

Right now the summary activity parses each row's valueDate inside the loop, and a ParseException is caught outside it, so the first bad date ends the whole loop and later transactions never reach the list. I'm moving the catch around the single setDate call so the row is still built and added, only without a date. The catch should stay around just that one call. Catching around the whole row body would also drop rows that are mostly fine.

That means transaction.getDate() can now be null when StatementAdapter's getView runs. Passing null to DateFormatUtil's formatter would probably throw, so in the adapter I show an empty string for bottomtext when the date is null. I need to check whether anything else reads getDate(), such as sorting or grouping, because it could also hit the null. A test should feed a statement with one unparseable valueDate in the middle and check that every row is listed and that the row with the bad date shows a blank date.